On JVMs whose "java.version" string is shorter than three characters, such as "9" or "11", the observation list view fails while its class initializes, because the version parse runs past the end of the string. Separately, per-observation selection marking in panels ignores the descriptor, so marking can apply to the wrong entries. Both need fixing so the view loads and marks correctly.

The static JVMVersion field takes the first three characters of the "java.version" property and parses them as a float. That assumed old strings like "1.8.0". Newer runtimes may report something like "9" or "11", and for those substring(0,3) throws StringIndexOutOfBoundsException during static initialization, which makes the whole class unusable. I clamp the end index to Math.min(3, length), so "1.8.0" still gives 1.8, "11" gives 11.0 and "9" gives 9.0. I am deliberately not rewriting the version parsing here. Anything that compares JVMVersion against thresholds like 1.x probably still needs a look, since 11.0 passes "greater than" checks. A test should cover short version strings and the legacy format.

In the selection loop over wrapperPanel's components, ObsPanel.setSelectPerObs currently gets only key and mark. The ObsPanel signature must already accept descriptorName as well, so I pass it through and the panel can tell which descriptor the selection targets. The BasketObsEntryPPO branch is left alone.